Code that drives scan screens wants to start a coroutine from a BaseActivity2 screen with a plain `launch { ... }` call, the way it would on a lifecycle scope. Today that call has nothing on the activity to resolve to. The work it starts must be tied to the screen, so it is cancelled when the activity goes away.

This file already works as an adapter layer. It exposes the scan record's members and ToothViewActions tracking under the names BaseScanPresenter calls them by, for example trackScanCompleted forwarding to trackScanFinished. BaseActivity2 has a collectFlow that takes a suspend block on a CoroutineScope and returns a Job. It is cancelled along with the activity, which is the lifetime I want. What is missing is a launch-shaped entry point on the activity, so call sites written as `launch { }` do not resolve.

I add one more forwarding extension in the same style, BaseActivity2.launch, which hands the block straight to collectFlow. I am not pulling in a separate lifecycleScope or a new scope field, because collectFlow already owns cancellation and a second scope could outlive the screen. The only new imports are BaseActivity2, CoroutineScope and Job. A test should confirm that the returned Job runs the block and is cancelled when the activity is destroyed.